Several names in the transaction details screen and its related adapters are misleading. The toll-cost adapter field in the transaction details screen is still named as if it held a generic transaction adapter. These names should say what each thing holds, so that readers and maintainers are not misled when they work on the code.

In the transaction details activity, the field typed TollCostListAdapter is called transaction_recyclerViewAdapter. That name suggests a generic transaction list, but the field actually holds the toll plaza cost rows for one vehicle category. The field is assigned where the list and the vehicle_category key are read from jsonObject, and it is then handed to tc_detail_list_transactions. I am renaming it to tollCostListAdapter so it matches its type.

This is part of a wider naming pass. In the same pass, ViewHolder1 becomes ViewHolder in the adapters, aCategory becomes vehicleCategory, and the leave_types and id_leave_type names in the vehicle-type popup become vehicle_types and vehicle_type_id. The layout id R.id.id_leave_type stays as it is for now. The field is package-private, so other code in the same package could refer to it by the old name, and I still need to search the project for those uses. Nothing changes at runtime. The real check is that the project still compiles and the toll list still shows the same rows and total.